The main menu reached from the template management screen is getting a new entry for approvals, placed just before logout. That screen's icon list is not updated yet, so the icons drift out of line with the menu labels. Each entry needs its correct icon, with logout still last.

In TemplateMng the main menu is built from an int array of drawables and a string array, main_menu_new_with_kyc or main_menu_new_without_kyc depending on the branch. The two are probably paired by index. The string arrays are gaining an approvals entry just before logout, so the current icon arrays would fall one short. The approvals entry would pick up the logout icon, and the last label might have nothing to pair with at all. I add R.drawable.ic_approve2_ between ic_ivr and ic_logout_gold in both branches. That matches the new label's position and keeps ic_logout_gold at the end.

Another approach would be to build icons from a typed resource array so they cannot drift. But the same parallel-array pattern exists in BIOTemplateManger, which gets the identical edit along with its comment's counts. So I keep the existing structure. A test should check, for both the KYC and non-KYC paths, that the icon count equals the menu string count and that the approve icon sits right before logout.